The TF-bus order dialog's serial-number and type columns no longer line up with the CLU and device objects behind each row. Those objects expose these values as `sn` and `dvType`. Both columns should again show the real serial number and device type for CLU rows and module rows alike.

Each table row wraps either a CLU or a device. The two cell factories check `isClu()` and then read `notNullableClu` or `notNullableDevice`. Today they read `serialNumber` and `type`, but the row objects probably expose these values as `sn` and `dvType`, so the dialog breaks against them. The fix is to point both branches of both factories at `sn` and `dvType` and keep calling `toString()`. An empty cell or a null item still gets null text, so the blank-row behaviour does not change.

I could instead add `serialNumber` and `type` aliases to the row's model objects. That would give two names for the same data, so I'd rather have the dialog follow the model's own names. Other places in this dialog, such as sorting or comparisons, may still use the old names and need a look. A test should check that a CLU row and a module row show their own `sn` and `dvType`, and that empty rows stay blank.